ShopTest and FarmTest each carry their own private copy of the same routine: wait for the game's dialog to show a given text, press fire to close it, and wait until the screen is gone. The two copies are identical, so any fix to how dialogs are awaited has to be made twice and may drift. This dismiss-a-message step should live in one shared place, so that every emulator-driven test confirms game messages the same way.

Right now both test classes define a private static message(String) helper. It reads menuScreen from main.GameScreen, waits until that dialog's text field equals the expected string and currentScreen is that dialog, presses FIRE, then waits for currentScreen to become null. ShopTest uses it for the purchase success and "Bạn không đủ tiền" messages. FarmTest uses it directly and also inside its option helper when an answer is expected. The Emulator class already holds the shared primitives these helpers are built on (get, waitFor, press, FIRE), so that is the natural home. A base test class would also work, but these tests already call static Emulator methods, and adding inheritance just for this would be heavier than it's worth.

I'll add a package-private static message(String) to Emulator with the same behaviour and doc comment. Inside Emulator it can call get, waitFor and press without qualifying them. Then I'll delete both private copies and change every call site to Emulator.message, including the one in FarmTest's option helper. The behaviour must stay exactly the same: the dialog reference is captured before waiting, and the wait for currentScreen to become null stays. Otherwise tests that press the next key right after a message could race. The existing test runs are enough to check this, since their assertions after each message are unchanged.